Transforms set through bindings on the view-transforms extension (translate, scale and the like) show up only after the whole tree is bound again, because the extension has no controller that can receive a binding. A binding that changes a transform should apply at once to the view, whether the binding names a view or the extension is already mounted. This matters for interactive or animated transforms, where a full rebind for each change is too costly and makes updates lag.

Today `createController` for this extension returns null, so a controller binding has nothing to write to. `bind` reads the translate and scale values off the extension model and writes them onto the view. `unbind` resets translation to 0 and scale to 1. The only way a new transform reaches the view is a fresh bind of the tree with a changed model.

I plan to return a small controller object, `TransformContainer`. It holds the context, the extension's client id and its own copy of the extension model, made with `makeCopy()`. That way bindings that write attributes never mutate the shared model. Its `setAttribute` puts the value into that copy and reapplies all transforms, either to the view it is handed or to the view mounted for the extension. To find that view, `bind` records it with `context.setMountedView(extension.clientId, view)` and `unbind` clears it by passing null. When nothing is mounted, the value is stored and nothing else happens. The next bind still reads the extension model itself, not the controller's copy, so I should check how the bind pass carries controller bindings forward. I also need to confirm that `setMountedView` and `getMountedView` exist on `GarvoriaContext`, and that the override that routes attributes to this controller is in place.

I am pulling the apply logic out of `bind` into a private `applyTransforms(view, model)` so that the bind path and the controller path share it. Reapplying every transform at once, not just the changed attribute, keeps percent lengths consistent, since they are parsed against the view's current width and height. Tests should check three things: a `setAttribute` with no view moves the mounted view immediately, an explicit view takes precedence, and after `unbind` a binding no longer touches the old view.